The plugin tables in DiagramElementRegistry can only be queried one key at a time. A generator that writes mm's plugin-table source code cannot list what is registered, so it cannot regenerate those tables from the registry. We need a way to enumerate every registered plugin model, diagram element and diagram name. That keeps generated code in step with the registry.

Today the registry holds three maps: _pluginModelClassTable, _pluginDiagramElementClassTable and _pluginDiagramClassTable. Each is reachable only through a single-key getter: getPluginModel, getPluginDiagramElement and getPluginDiagram. The class names in these tables are plain string literals, so the compiler never checks them. A writer that emits the matching register calls needs the full key set, and then the existing getter for each value. I am adding one accessor per table that returns its keys as a String array. I am not exposing the maps themselves, because that would let callers change them. The arrays come from keySet, so their order is not fixed. The javadoc says so, and TableSource.printCalls, which PluginWriter passes them to, sorts the keys before printing.

I will not sort inside the registry. The generators already have a shared sorting path, and sorting here would do the same work twice. A new writer, PluginWriter, calls the three accessors. The generator test then compares the freshly generated methods against the registry contents in sorted key order. A test should confirm that each accessor returns exactly the table's keys and that each key still resolves through its getter. For example, the writer's sorted key=value output for all three tables should match the generated files.